Several screens switch DialogX's implementation mode to fragment mode for the rename input dialog, then back to view mode when it closes. They reach that setting through a one-letter static field, `DialogX.f`, whose meaning is unclear. Every place that toggles the mode should use the library's descriptively named mode setting, with unchanged behaviour.

Right now this rename flow sets `DialogX.f` to `IMPL_MODE.DIALOG_FRAGMENT` just before `InputDialog.show`, and the `onDismiss` callback sets it back to `IMPL_MODE.VIEW`. The comment here says the dismiss callback switches it back to view mode. The same pattern appears in `MainActivity.renameFile` and `FileActivity`. `PDFActivity` also resets the mode to VIEW after the save/`WaitDialog.dismiss` path. The field name `f` says nothing about what it holds. The mode setting is probably exposed under a clearer name, `implIMPLMode`, which is what callers should assign.

I am keeping this as a straight rename of each reference rather than wrapping the toggle in a helper. That keeps the set/reset pairing exactly where it is today and leaves the values untouched. Every assignment has to move together, both the set and the reset, or a dialog could leave the global mode stuck in fragment mode. I also need to search the rest of the project for any remaining `DialogX.f`. To check it, the build should compile, and after a rename dialog is dismissed the global mode should read VIEW again.